The exercise fragments lose their data when Android recreates them, for example after a configuration change or after the process is restored. GetExerciseMultipleByIDFragment is built with a DTO and an OpenFromEnum through its constructor. A recreated instance comes back with both fields null, and bind then throws. Its failure and network-error callbacks also update the views without checking whether the fragment is still attached. A late response can therefore crash the app. Recreated fragments should get their data back, and late callbacks should do nothing.

Today the two-argument constructor stores getExerciseByCourseIDDto and openFromEnum only in fields. When the system recreates the fragment it goes through the no-argument constructor, so both fields are null, and bind dereferences the DTO. The existing Javadoc already says this. The success callback checks for a detached fragment, but onFail and onVolleyError call stopLoading and touch binding.content unconditionally. A response that arrives after the user leaves can therefore hit a fragment with no activity.

The usual fix is a newInstance factory plus a Bundle. Every call site builds these fragments through the constructor, though, and the same pattern is being changed in GetExerciseFixFragment, GetExerciseDetailByIDFragment and DocsAdminFragment. So I keep the constructor and have it also call setArguments(Utils.arguments(...)). In onCreate I restore the fields with Utils.argument(this, index, type), using the same positional indices as the other fragments. I restore only when savedInstanceState is non-null and arguments exist. A freshly built fragment already has its fields set, and this keeps an unexpected empty-argument instance from being touched. Whether the Utils serialization handles the DTO and the enum still needs checking. For the failure paths I wrap both bodies in a getActivity() != null check, matching the success path. I also update the Javadoc so it no longer says bind would throw.

A test should recreate the fragment after a configuration change and check that bind runs with the DTO and enum it was built with. It should also deliver onFail and onVolleyError after the fragment detaches and check that nothing crashes and no view is touched.